The service-reachability wiring in AppSettings and its consumers is hard to follow: it calls stream operators and fields through short, unclear names such as `.j`, `.l`, `.g`, `.n`, `.c`, `Schedulers.b` and `servicesSubject.g.get().length`. Reviewers cannot easily tell what thread work runs on or when a refresh fires. The code should read in the standard reactive vocabulary and keep its current behaviour exactly, so it can be maintained and changed with confidence.

Today the constructor subscribes to connectivity through `NewsApi.subscribeNetworkChanges` and to two EventBus streams, one for `ServiceChangedEvent` and one for `CatalogChangedEvent` filtered by `EnabledFilterPredicate`. Both streams move to `Schedulers.b` before reaching their consumers. `subscribe(listener)` checks whether the subject's internal array `g` is empty, calls `refreshIfStale()` if it is, and subscribes the listener on the main thread with three `Functions` constants. `emitServices` pushes `services` through `.c` and prints and swallows any throwable.

Nothing here is broken. The problem is that these names hide the meaning. I plan to rewrite each call with its readable equivalent. Reading the raw subscriber array becomes `hasObservers()`, so "refresh when nobody is listening yet" reads directly. `.j`/`.l`/`.g`/`.n` become `observeOn`/`subscribe`/`filter`/`subscribe`. `Schedulers.b` probably maps to the computation scheduler. The `Functions` constants become the missing-error, empty-action and empty-consumer defaults. `.c` becomes `onNext`. I am keeping this a pure renaming rather than reshaping the logic, such as moving the refresh check outside the `synchronized` block, because that lock keeps the refresh decision and the subscription together.

The consumers have to follow. `ServiceAddedConsumer` and `ServiceRemovedConsumer` call `emitServices` and `requestRefresh` instead of `onServicesChanged` and `updateState`. `ServicesCheckConsumer` checked `serviceProvider.g` and should check `servicesSubject.hasObservers()`. I still need to confirm those referred to the same subject. A test should pin down three things: `refreshIfStale` runs only when there are no observers, exceptions from `emitServices` never reach callers, and the removal consumer emits only when a service was really present.